When WeChat refuses a share or pay request, the app shows its own warning toasts. These exist only so the tests can see the refusal. The app should simply hand requests to WeChat again. Tests should detect the refusal another way, and should not be disturbed by server replies still in flight.

Today ShareWxFactory sends every share through a private send helper that shows the toast_share_fail warning when mWxApi.sendReq returns false. PayFactory shows "支付失败" the same way. ShopGoodsTest, MoreTest and CheckoutTest assert on ShadowToast's latest text. I am reverting both factories to plain mWxApi.sendReq calls and dropping the now-unused ToastUtil import in ShareWxFactory. PayFactory may still use ToastUtil elsewhere, so its import needs a look. Without the toasts, the tests need another signal. The WeChat SDK served to the tests reports failure in the log with a message starting "sendReq failed". A shared helper in ShopTest can scan ShadowLog for that message. One caveat is that it matches any refusal logged earlier in the same test, not just the latest one.

Some flows return as soon as the expected text appears, such as CartTest's cart tab and AccountTest's startProfile. At that point other server requests may still be pending, and their replies can land during the next step. So I want a wait that sleeps 50 ms, idles the main looper, and only stops after server.busy() has been false on three checks in a row. Any busy check resets the count, so a reply that triggers a follow-up request is also awaited. The tests should show that a refusal is detected and that these helpers return only once the server has gone idle.